The study summary activity still refers to several collaborators by short, meaningless type names: el for the fragment transaction, xi for the result launcher, xu for the contract passed to it, and kx for the dialog returned by the builder. It also refers to the analytics logger type as BaseVicoReporter. Sibling activities and the query-availability code are moving to descriptive names, and this screen should match them. The type names should say what each object is, so the onCreate and onResume flows read plainly. Behaviour must not change at all.

Right now the summary activity builds its screen through a transaction typed as el, taken from g().c(). Every section goes into container 2131362605, and the whole transaction is committed at the end of onCreate. The later enrollment-status path uses an el too, calling s, p(null) and g on it. The eligibility launcher field is typed xi and created through n(new xu(), new SnackbarObserver(this)). The dialog built in onResume from gwz's b() is typed kx. The analytics logger field is typed BaseVicoReporter. None of these names tells a reader what the thing is, which makes the comments about ordering and commit timing harder to check against the code.

The need is readability and consistency. The shared reporter type is being renamed across the codebase. StudyWithdrawActivity, StudyPermissionsActivity, StudySettingsActivity, StudyListFragment, the query availability checker and provider, and the example store service all move from BaseVicoReporter to AbstractEventLogger. This activity has to follow, or it stops compiling once the old type name is gone. Since I'm touching the imports anyway, I'll give el, xi, xu and kx their descriptive names: FragmentTransaction, ActivityLauncher, StartActivityForResultContract and MessageDialog. Those match how they are used. g().c() starts a transaction that gets committed, n(...) registers a launcher against a contract, and the builder's b() yields a dialog whose view holds the message text.

One alternative would be to leave the short types and only add comments. That doesn't fix the reporter rename, and it spreads the naming inconsistency further. Renaming method names like n, g, c, s and p is tempting too, but those belong to other types, and the calls here must stay exactly as they are. I'll touch only the type references and imports. I'll also leave gom, gpa, gwz and kn alone for now, since their roles here are less clear.

This is purely nominal, so the edge cases concern keeping identity. Each new name must resolve to the same underlying class the short name did. Otherwise overload resolution on n(...) or the field injection of analyticsLogger could shift. The field name analyticsLogger stays the same, so anything that injects it by name should be unaffected. Still, the injector that assigns it probably references the type and needs a look. The early-finish path still sets eligibilityLauncher before the study lookup, and that ordering must hold.

Tests should pin behaviour rather than names. The summary screen should still add the enrollment card and optional sections into 2131362605 in the same order within one committed transaction. The enrollment-status navigation should still replace that container and add to the back stack. The onResume dialog should still show the study title. The eligibility launcher should be non-null even when the study is missing. A build across the modules that reference the reporter type confirms nothing still names BaseVicoReporter.